When a user taps an ordinary link in a news web view, the page gets loaded twice: once through the activity's own loading path and once more by the WebView itself. Links should load only once. Phone-number and email taps should keep their current behaviour.

Right now `shouldOverrideUrlLoading` in `NewsWebViewClient` checks the hit test result. For phone and email hits it does nothing. For every other URL it calls `activity.loadView(view, url)` and then returns `super.shouldOverrideUrlLoading`. By default, that return value lets the WebView go on loading the URL. So every normal link is loaded by `loadView` and then again by the WebView, which means double requests and probably a flicker or duplicate history entry. The fix is to return true right after `loadView` in the non-phone, non-email branch. That tells the WebView the URL is already handled. The phone/email branch still falls through to super unchanged, and I update the comment to match.

The anonymous client inside `NewsWebActivity` has the same pattern and needs the same early return. A test should check that a normal link yields true with exactly one `loadView` call. It should also check that phone and email hits still return super's result without calling `loadView`.